The VIP centre screen calls its pull-to-refresh layout, its null check in launchActivity and its image-ratio helper through names that say nothing: l(), L(...), z(), b(), y(), a(), d_2.b(...) and f_2.a(...). Someone reading the screen cannot tell what starts a refresh, what registers the listener or what ends a refresh without tracing each name. The same pattern appears in other shop screens. I want these screens to call the refresh library and helpers by their readable public names. Behaviour must stay exactly as it is.

Today the screen works, but it reads badly. initListeners calls mBinding.refreshLayout.l(). loadData registers a listener with L(new g_2() { a(f_2) }) whose body calls refresh(). The routine that ends refreshing first returns if mBinding.refreshLayout is null. It then calls b() when z() is true, and a() when y() is true. launchActivity passes the intent to d_2.b before handing it to ArmsUtils.startActivity. Three banner-height calculations multiply a width by d.m.a.c.f_2.a(realHeight, realWidth). Each is guarded so it only runs when both dimensions are positive, and otherwise falls back to 0.53571427F, 0.27027026F or 0.8F.

The problem is only that the names are unclear. The refresh layout already offers the same operations under proper names: autoRefresh, setOnRefreshListener taking an OnRefreshListener with onRefresh(RefreshLayout), isRefreshing with finishRefresh, and isLoading with finishLoadMore. The intent check matches Preconditions.checkNotNull. The ratio helper matches a height-over-width ratio function, which I take to be com.lonn.core.util.PriceFormatter.ratio. It is odd that a ratio lives in a price formatter, and that placement probably deserves its own look. Moving it now would widen the change beyond renaming, so I leave it where it is.

One option is to keep the opaque calls and add comments, or to wrap them in small local helpers with good names. Neither option helps the next reader much. Comments drift, and wrappers add a layer over an API that already has good names. Calling the public types directly makes the code match the library's own documentation. It also lets the compiler check each mapping's signature: if I pick a method with the wrong signature, or the wrong listener interface, it will not fit. I keep the ratio call fully qualified, as the current call is, rather than adding an import. That keeps each changed call site on one line and avoids any name clash.

The edge cases should keep behaving the same. The ratio helper is still only reached when both real dimensions are greater than zero, so the guards that keep a zero width out of the division are untouched. The default ratios stay as they are. The routine that ends refreshing still returns early on a null layout, and it still ends each state only when that state is active, so calling it when nothing is running does nothing. Preconditions.checkNotNull should reject a null intent just as the current check probably does. I will confirm that, since launchActivity relies on the check happening before startActivity.

The same pattern exists in other screens, and they need the same treatment in the same pass. PointsExchangeActivity uses L, l, z/b and y/a, plus d_2.b. FrequentlyPurchasedActivity uses G(false) and G(true), which become setEnableLoadMore, and M with an h_2 listener, which becomes setOnRefreshLoadMoreListener with onRefresh and onLoadMore. FlashListFragment uses H(false), which becomes setEnableLoadMoreWhenContentNotFull, and K with an e_2 listener, which becomes setOnLoadMoreListener. If I convert only some screens, the codebase ends up mixing both forms. So I will search the project for any remaining uses of the old listener and layout types.

A test should pin down behaviour, not names. Opening the screen should start an automatic refresh that ends up calling refresh(). Ending the refresh should stop the spinner only while it is refreshing or loading. The banner heights should come out the same for known real sizes and for the default fallbacks. launchActivity should still refuse a null intent. Beyond that, a clean build is the main check, because every renamed call must match the library's real signatures.